Across the app, view lookups still carry explicit casts such as "(TextView) findViewById(...)". This is true in OrderDetailsActivity's three confirmation dialogs and in many other activities and fragments. The casts have been redundant since findViewById became generic. They add noise, lint flags them, and they make the dialog code harder to read. I want every redundant cast on a findViewById result removed, both in assignments and in inline calls like setOnClickListener. Behaviour must stay exactly the same: same views, same text, same click handling.

In OrderDetailsActivity there are three dialog builders: the "buy again" dialog, showBuy2, and showCallDialog. Each one inflates R.layout.layout_xieyi_show. Each then pulls txt_content, txt_no and txt_ok out of the inflated view with explicit (TextView) casts and sets their text. In the CustomDialog.OnBindView callback, each again wraps v.findViewById(R.id.txt_ok) and v.findViewById(R.id.txt_no) in ((TextView) ...) just to call setOnClickListener. The listeners dismiss the dialog and run the follow-up action.

The casts are leftovers from when findViewById returned plain View. The generic signature, roughly "<T extends View> T findViewById(int)", lets the compiler infer T from the assignment target. So "TextView txtContent = dialogView.findViewById(...)" compiles and behaves the same without the cast.

The inline click-listener case is slightly different. There is no target type there, so T is inferred as View. setOnClickListener is declared on View, so nothing needs to be a TextView. Dropping the wrapper is therefore correct and not just cosmetic. If any of these calls used a TextView-only method, the cast would have to stay, or the result would need a typed local. I should check each inline use before stripping it. In these dialogs they are only setOnClickListener.

I could go further and reuse the txtOk/txtNo locals inside onBind instead of looking the views up again through v. That would change which object the lookup goes through. v is probably the same dialogView that was passed to CustomDialog.build, but that depends on CustomDialog's internals, which I'd have to confirm. I'd rather keep this a pure cast-removal pass with no semantic risk. Odd spacing, like "=dialogView" and a trailing space after one txtNo line, can stay as it is. Reformatting would muddy the change.

The same pattern shows up all over the project. MainActivity's onCreate and showUp1 have it. ShopFragment's dialog bindings do, and so do HomeFragment, ProductListActivity, SelectLogisticsActivity, CommitEnquiryActivity and PayTypeActivity, with FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout, Button, MyEditText and TagFlowLayout fields. Those are all assignments to fields or typed locals, so inference takes the declared type, and they are safe to clean in the same sweep. There are probably further files with the same habit, so I'll search for "(TextView) " and similar cast-before-findViewById patterns rather than rely on memory. One edge case matters here. A cast that narrows a View-typed variable or field to a subtype is not redundant, and removing it would break compilation or change the inferred type. Only casts whose target already fixes the type should go.

There is no behavioural logic to test beyond compilation. The project must build cleanly, and the redundant-cast lint warnings for these sites should be gone. A quick manual check of the three OrderDetailsActivity dialogs should confirm three things. The content and button text still show "确认再次购买吗？", the removed-items message, and "确认拨打客服电话吗？". "取消" still dismisses. The OK button still dismisses and proceeds. A wrong view type in an assignment would surface as a ClassCastException at the call site exactly as before, but the inline setOnClickListener calls no longer check for TextView at runtime.